The task that reports a renderer's ready state is written against its own types: Tracker, AlarmScheduler, DualNodeTracker, Message2 and MessageTask. These probably do not line up with the Media3 ExoPlayer classes the app now uses. When the task runs, it should report a renderer's ready-state change through Media3's analytics pipeline, so that AnalyticsListener receives onRendererReadyChanged with the right event time, renderer index, track type and flag. Without that, this callback never reaches listeners. The same move is happening across the sibling tasks and helpers.

Today run() takes the scheduler and a DualNodeTracker array from the Tracker. It reads a byte kind from trackers[index].first at run time and creates an event time with createEventTime(). It then sends a MessageTask under event id 1033. I want the same flow on Media3. The scheduler becomes the player's DefaultAnalyticsCollector and the tracker array becomes its renderers. The kind becomes each renderer's getTrackType(), which returns an int, so kind widens from byte to int. The event time comes from generateReadingMediaPeriodEventTime, and the event is a lambda calling onRendererReadyChanged(eventTime, index, kind, flag). It still goes out as id 1033.

The owning player keeps analyticsCollector and renderers in fields that are probably private, and sendEvent and the event-time generator are probably not public either. So I hold the owner as a plain Object and go through the shared Reflect helper. That helper needs readField and an invoke that takes explicit parameter types, because sendEvent has to be resolved by its exact signature: EventTime, int, ListenerSet.Event. Direct typed access would not compile against those members. The sibling tasks (ResultDispatchTask, StateApplier, BitmapRatingBar) take the same approach, so this keeps them consistent.

The track type must still be read when the task runs, not when it is built. index still has to lie within the renderers array. A wrong field or method name now fails at runtime rather than at compile time. A test should build a player with known renderers and a recording AnalyticsListener, run the task, and assert one onRendererReadyChanged carrying the reading-period event time, the index, that renderer's track type and the flag.